Several parameter and local variable names in the comment editor are meaningless, and that makes the focus, send and hint logic harder to follow. The focus callback's flag is called z. So are the flags of setMultiLine and setSendVisible. The reply-hint name is str, and the captured comment text is obj. A reader has to trace each call to learn what these values mean. Give these variables names that say what they hold: the focus state, whether the box is multi-line, whether send is visible, the replied-to name, and the typed text. Behaviour must not change at all. This is part of a wider naming cleanup across the app's UI code.

In EditCommentLayout, the focus listener's onFocusChange takes a boolean called z. It uses z to choose between two raw input-type values, and it passes the same z to setMultiLine and setSendVisible. Those two methods also call their boolean z. setMultiLine turns z into single-line mode and a max of 7 or 1 lines. setSendVisible swaps the visibility of the send button and the edit icon. setReplyHint takes str and builds a hint like "@anna:". In the click handler, the text read from the field is stored in obj. That value goes to poster.normalizeText and, in both the reply and new-comment paths, on to the post task and the error handler.

The code is not buggy, only hard to read. A flag named z tells me nothing at the call site or in the body. A string named obj hides the fact that it is the raw comment text, and it looks too much like the normalized value that travels beside it. The other files in this cleanup do the same kind of thing: they replace str, view0 and barState0 with names that describe the value. So I follow that pattern here.

I pick hasFocus for the listener parameter because that is what the callback reports. For setMultiLine I use multiLine, since the body negates it for setSingleLine and that reads naturally. For setSendVisible I use visible, and for setReplyHint I use name, which fits the "@anna:" example in the comment. The click handler's string becomes text. I keep normalized as it is, so the two names now read as "raw text" and "normalized text". I considered renaming the methods too, but they are public and final, and other classes may call them. Changing only parameter and local names keeps the work inside this file and changes no signatures. I also leave the magic numbers alone: 131073, 524289, and the visibility values 0 and 8. Turning them into constants would be a separate change, and the existing comment already says they are passed straight through.

Every rename has to be complete within its scope. onFocusChange uses the flag three times: in the if, in setMultiLine and in setSendVisible. The text variable reaches several places. It goes into two normalizeText calls, into the CommentPostTask and CommentPostRequest constructors, and into two CommentPostErrorHandler constructors. If I miss one, the file no longer compiles, which is easy to notice. A worse risk is a new name that shadows a field or another local. The name text is not declared anywhere else in that click-handling block. The surrounding names there include editText, normalized, callback and commentService, so nothing collides.

Java parameter names are not part of a method's signature. Callers elsewhere in the project are therefore unaffected, and no other file has to change for this one. The sibling renames in OmniLayout, AdblockButton, TextObserver, Emoji, DataSavingsOverview and TrendingSuggestionManager are independent of this file. In Emoji, the new names match the strings passed to checkNotNullParameter, so those messages stay consistent.

Since behaviour must stay exactly the same, the existing tests should be enough. If a test does cover this class, it should check a few things. Gaining focus gives the multi-line input type, up to 7 lines, and shows the send button instead of the edit icon. Losing focus goes back to one line and shows the edit icon. A reply hint for "anna" reads "@anna:". Pressing send with text that normalizes to empty posts nothing and fires no callback.